On the program media detail screen, the list stays empty whenever the data that normally fills its rows is missing, so that content probably never appears. The list should always get its adapter. The right button's inactive text colour should also be light gray, not dark gray.

Today the adapter is only handed to `mListView` at the end of a conditional block, after rows have been added with `adapter.addRow`. When that condition fails, `setAdapter` never runs. The related-media callback also returns early when the response, its data or `mListView` is null, and it does not set an adapter on that path either. A `ListView` with no adapter shows nothing. If the screen's other content sits in the list as header views, which is likely, that content vanishes too. I move `setAdapter` out of the block and guard it only on `mListView != null`. That way an empty adapter is still attached, rather than the whole fill being skipped. In the related-media early return, I attach `mMediaDetailAdapter` when the list exists.

Separately, the non-orange branch for the right button's text colour switches from `dark_gray_font_color` to `light_gray_font_color`. That gives a clearer inactive look. A test should cover a null or empty response and check that the list still has an adapter, and that the button uses the light gray colour in its non-orange state.